The host edit and new-host dialogs are hard to maintain because their names say the opposite of what they hold. The field called the user field actually holds the NT domain, the field called the domain field holds the user id, and the cached values follow the same mix-up. The confirmation step before a system-type change also uses bare numeric option codes and a misleading method name. Every reader has to untangle the swap before fixing anything. I want the names in these dialogs and their helpers to match their contents, while users see exactly the same behaviour as now.

Today ConnectionEditDialog caches the entry's domain in a field named `user`, its user id in `path`, and its sys-type info (the encoding) in `defaultType`. The widgets are crossed the same way. In HostSettingsPanel, `userField` sits under the "nhd.8" label and is the one that gets cleared and locked for non-WIN types and when domain changes are not allowed, so it is really the domain box. `domainField` sits under "nhd.9", is prefilled with the session user id in NewHostDialog, and is locked by `isChangeUserIdAllowed`, so it is really the user id box. `saveConnection` then calls `setUserId(domainField...)` and `setDomain(userField...)`. That is correct, but it reads as a bug.

The behaviour is right. Only the naming is wrong, and it is wrong consistently. So I will swap the identifiers everywhere rather than move values between widgets. After the swap, `domainField` holds the domain under "nhd.8" and `userField` holds the user id under "nhd.9". In the dialog, the cached fields become `domain`, `userId` and `encoding`. I must also swap the order in which the labels and fields are created and added to the container. That way the visible layout stays as it is now: system, type, domain, encoding, user id, password. I could instead relabel the widgets so the names fit the layout, but that would change what users see. Renaming is the safe direction.

The swap has to land in every place that touches these fields together. That covers the lock rules in `populateChoices` and the constructor of ConnectionEditDialog, `resetFields`, and the WIN handling in NewHostDialog. It also covers FileSystemItemListener, which must clear, lock and refill the domain box with `getNtDomain`, and both connect threads. The connect threads build a HostEntry positionally, so I need the domain value in the same argument slot as before and the user id in the next slot. While editing those classes I will drop the redundant casts to HostSettingsPanel. `owner` and `dialog` are already typed as HostSettingsPanel or subclasses of it, so the casts add only noise. Any other users of these protected fields probably need the same check.

The confirmation helper is called `loadEncodings`, but it actually asks the user to confirm a system-type change. I will rename it to say that, and replace the literals 2, 2 and 0 with `OK_CANCEL_OPTION`, `WARNING_MESSAGE` and `OK_OPTION`. Those constants have the same values, so the dialog looks and reacts exactly as before: only OK proceeds, and closing or cancelling resets the fields. In `getSystemTypes` the temporary `result` variable only relays the list, so returning directly is equivalent. The order of the WIN check still depends on `this.type` being set before `populateChoices` runs, and the constructor keeps that order.

There are a few edge cases. The domain box must still be emptied when no "WIN" type is on offer. It must be locked but keep its text when domain changes are forbidden. The user id box must be locked only by `isChangeUserIdAllowed`. `resetFields` must restore each box from its own cached value, or a cancelled type change would scramble the two. Because all of these hinge on which name maps to which box, one missed rename would produce a real swap bug.

A test should pin the observable contract, not the names. Editing an entry and saving must store the domain box's text as the domain and the user id box's text as the user id. Selecting a non-WIN type must clear the domain box and leave the user id alone. Cancelling a type change must restore the original domain, user id, password and encoding. The HostEntry built by each connect thread must carry the same values in the same positions as it does today.